Opening the list mode dialog again while one is already open creates a second dialog. Only the newest one gets refreshed when plugin events come in, so the older dialog goes stale. The action should show a single dialog, reusing the open one and building a fresh one only after it has been closed.

Right now getMainDialog builds a new ListModeDialog on every call, using MainWindow.getLastInstance() as its owner. It registers that dialog with the plugin manager and overwrites mainDialog. eventOccurred only touches mainDialog, so any dialog opened earlier and still on screen stops updating. Every call also registers yet another window with the plugin manager.

I'll keep the field and only build and register a new dialog when mainDialog is null or no longer displayable. A closed, disposed dialog reports not displayable, so reopening after a close gives a fresh one. I check isDisplayable rather than isVisible because a dialog that is only hidden should be reused, not replaced. setAlwaysOnTop still runs on every call. A test should check that two calls with the dialog open return the same instance and register it once, and that disposing it makes the next call return a new one.